Banner image loading in BannerPagerAdapter goes through an opaque `i_2` class with single-letter calls like `b`, `a` and `e`, so nobody can tell which call sets the placeholder and which sets the error image. Banner loading should use the readable Glide API and keep the same behaviour.

Right now the adapter loads the banner with `i_2.b(context)`, then `.a(url)`, `.b(placeholder)`, `.e(placeholder)` and a final `.a(carouselImage)`. The same pattern shows up in the other adapters and activities. Mapping it against those call sites, `b` on the context is the entry point, the first `a` loads the URL, `b` sets the placeholder, `e` sets the error drawable, and the final `a` binds into the view. A numeric `a(1000)` elsewhere is the crossfade duration. Because the names carry no meaning, editing this code is error-prone.

I'll swap the import to `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(context).load(ViewUtils.fixUrlScheme(imgUrl)).placeholder(...).error(...).into(carouselImage)`. Both placeholder and error stay `R.mipmap.placeholder_banner_650_396`, and `fixUrlScheme` stays in front of the URL. This is a rename of calls only, done the same way in the sibling files, so loading behaviour shouldn't change. A check should confirm that banners still load and that a broken URL still shows the placeholder.